The sketch list adapter does not build against the libraries the app actually uses. It extends and calls list-adapter and image-loader types through short, unclear names, and looks up views with `com.symera.R(...)` calls that resolve to nothing. The title id also comes from butterknife's resource class instead of the app's. The adapter should work on the real Glide and BaseQuickAdapter APIs with load-more support, and live under the same package scheme as the other feature adapters being moved. The sketch screen must behave exactly as before: badges, vip hiding, CDN load with fallback, title and stars.

Right now the adapter extends a base class known only as `f.d.a.a.a.c_2<SketchBean.DataBean, d_2>` and overrides a bind method called `j`. Every view lookup is written as `com.symera.R(R.id.something)`. That is not a method call on the holder at all, because `com.symera.R` is the resource class. The image loading goes through `c_2.u(w).s(url).g0(3000)` with a listener type `e_2` whose callbacks are `a` and `b`, and `w` is a context field whose origin is unclear. The title is set with `holder.Y(butterknife.R.id.title, ...)`. None of this reads as, or compiles against, the Glide and BaseRecyclerViewAdapterHelper versions the project depends on. That is the whole problem: the behaviour is fine, the bindings are broken.

The structure of each call makes the mapping clear. The base adapter becomes `BaseQuickAdapter<SketchBean.DataBean, BaseViewHolder>` and `j` becomes `convert`. View lookups go through `holder.getView` and the title through `holder.setText(R.id.title, ...)` with the app's own R. The loader chain becomes `Glide.with(getContext()).load(url).timeout(3000)`, kept as a `RequestBuilder<Drawable>` so the listener can be attached before `into(imageView)`. The listener becomes a `RequestListener<Drawable>`. In it, `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`, and `onResourceReady` takes a `DataSource`. I use `getContext()` from the base adapter rather than carrying a separate context field. The sibling adapters in the feed and contribute screens are moving the same way, and each also declares `LoadMoreModule`. I do the same here, because the sketch list probably relies on paging through the adapter.

I could keep the thin wrappers and just fix what they point to. But that leaves a second layer of names that nobody can read and that the other adapters are dropping. Calling the library APIs directly keeps this file consistent with its siblings. The package also moves to `app.sketch.adapter`, which matches the `app.` prefix the other moved files use.

The behaviour has to stay identical, so I check the branches carefully. `itemrv_new` is visible only when `getNewFlag() == 1`. A vip item (`getVip() == 1`) hides `cell` and returns early, so no image, title or stars are bound for it. Every other item shows `cell` again, which matters for recycled holders. `setStarLevel` hides all five stars and then shows the first `level` of them. Any level outside 1 to 5 leaves all five hidden. The caller only shows `star_rl` and calls it when the level is positive, and otherwise hides `star_rl` without touching the stars. The CDN URL picks example or exposure by `getTuse() > 0`. On failure the handler posts a reload of the same kind of picture from the non-CDN host, with no timeout and no listener. That means a second failure just fails quietly. The 3000 timeout stays on the first request only.

Outside this file, anything that imports `sketch.adapter.SketchAdapter` has to follow the package move. Callers that used the old base class's method names still need a look, because they would have to use the BaseQuickAdapter ones. The constructor and the `handler` field are untouched, and so is the comment saying the handler is created on the building thread.

A test should bind items into a real holder and check the outcomes. A vip item should leave `cell` gone. A non-vip item should show `cell`, and `itemrv_new` should follow the new flag. Levels 0, 3 and 6 should give a hidden `star_rl`, exactly three visible stars, and none visible. The title text should come from `getTitle()`. With a stubbed loader, the URL should depend on `tuse`, and a failed first load should post a request to the fallback host.